Tapping the bottom panel or the sliding panel on the location screen should fetch the child's current location once while the refresh icon spins. At present the icon never animates and a tap probably sets off repeated location requests. The user needs to see that a refresh is in progress.

Both click handlers, onBottomPanelClicked and onSlidingPanelClicked, go through the static refreshLocation helper, which calls requestCurrentLocation. The same helper is also the body of the runnable that startRefreshAnimation posts, whose only job is to start the animator once the icon can draw it. So when that posted runnable fires, it asks for the location again and never calls startAnimation. If requestCurrentLocation itself starts the refresh animation, which is probably the case, each request posts another request, and the icon never spins.

I will have the two click handlers call requestCurrentLocation directly and give refreshLocation back to the runnable, so that it calls startAnimation. I will also add a short comment saying who posts it. Renaming the helper would touch the runnable class as well, so I leave the name as it is. I still need to check whether any other caller of refreshLocation expected a location request. A test should check that one panel tap issues exactly one location request and that the refresh animator is running afterwards.